When the grid menu draws its grid lines, it renders every row instead of stopping at the rows that fit on screen, and horizontal lines are drawn for all rows too. It should behave the same whether or not grid lines are drawn.

The line-drawing block uses visibleRows as its loop counter, running from 0 to rows inclusive. As the removed comment notes, when drawLines is set this leaves visibleRows at rows + 1. The row-rendering loop further down breaks once y reaches rowHeight*visibleRows (plus header.height when there is a header). With the clobbered value that check never stops early, so all rows are rendered. Also, rows + 1 horizontal lines are drawn, one for every row in the grid plus one below the last, not just for the visible ones.

I'll loop with a separate counter j from 0 to visibleRows inclusive. That draws a line above each visible row and one below the last, and it leaves visibleRows untouched for the break check. I still need to confirm that j is declared in this method and is not holding a value the later code relies on. Once the fix is in, the stale comment before the break check goes too. A test should pin down two things with lines enabled and more rows than fit on screen. Rendering should stop after visibleRows rows, and exactly visibleRows + 1 horizontal lines should be drawn. The result should match the layout with lines disabled.